The weather model's field and method names describe something other than what they hold, which keeps misleading anyone reading or changing the code. The provider selector is called an id, the index of a linked entry is called a day index, the air-quality map is a generic "extras", and the forecast's low temperature is stored as "pressure" beside a bare "flag" that means daytime. The gauge's "back" setter, when true, actually leaves the face unfilled. Names should say what each value means, with no change in behaviour and with saved location lists still loading.

Right now WeatherData's int id is never an identifier. The store branches on it to pick a provider (1 or 2), so it is really the data source. dayIndex is loaded from and saved to the "link" key, and the spinner listener and the delete dialog treat it as a pointer to another entry, with -1 meaning none. extras is filled only with AQI values keyed by parameter name. In ForecastData, pressure carries the day's low: fold puts the minimum there and bindForecastDay prints it before the high, and its own comment admits as much. flag is the daytime boolean. On the gauge, set_back sets backVisible, but the draw code uses no fill paint when that flag is true, so the name reads backwards. The constructor's parameters (una, ics, ins, min_t) say nothing, and it contains a self-assignment of maxTime that does nothing.

I'll rename rather than add wrappers or comments. These are public fields with a few direct users, and accurate names are cheaper than documenting misleading ones. The fields become source, linkIndex, aqiValues, lowTemperature and daytime, and the setter becomes set_transparent. The constructor takes parameters named after the fields, and I drop the maxTime self-assignment. maxTime keeps its "" default either way, since the constructor has no max-time argument.

Persisted compatibility is the edge to watch. The JSON keys "id" and "link" must stay exactly as they are in WeatherStore's load and save, so existing saved lists keep loading. Only the Java names change. The meaning of the gauge boolean doesn't flip, because updateGauge passes the same value through and true still means no fill, so callers need no change. The linkIndex shift-down logic in the delete dialog and the linkCount bound in the spinner listener keep the same comparisons. The owner's counter probably wants the matching rename, and any other users of these fields still need a look.

For tests, the fold assertions should check the low through lowTemperature, both the direct fold case and the store-driven one. A load/save round trip would confirm that "id" and "link" still map to source and linkIndex.